Analytics calls still go through free helper functions that take the tracker as their first argument, written as logEventWith(tracker, …), while the tracker also offers the same calls as extensions. Callers should use the tracker-first form everywhere, so that one calling style and one import remain and the codebase reads consistently.

Today CaptureEventAppender logs its per-size-class count events and the "Capturing-Completed-MultiNote" event through logEventWith(tracker, name, pair), with the tracker passed as an argument. An extension logEventWith on AnalyticsTracker2 already exists and simply forwards to trackEvent. So I can switch these calls to tracker.logEventWith(name, pair) without changing event names, parameter keys or values. The plain tracker.logEvent call that builds its name from the note summary stays as it is. I am not deleting the extension and calling trackEvent directly, because logEventWith is the name the tracker's own calls use.

The same cleanup reaches other files. StatisticsEventAppender needs a receiver form of recordEventWith that ends the timed event through endEvent, and EventLogAction needs its import and its logEventWithParam call moved to the extension. Once nothing calls the old free helpers, they can probably go, but every remaining caller still needs a look first. A test should pin down that each event is still sent with the same name and the same pairs, for example "count" reporting 0 for a size class that is not in sizeClasses.